The scan API interface is hard to read and maintain. Its endpoints are declared with annotations and a return type whose names are unclear, so nobody can tell at a glance which calls are GET or POST, which values go out as query, form or body, or what the return type even is. Callers then chain equally unclear operator names. I want the interface, and the screens that call it, written against the standard Retrofit and RxJava names, with every path, parameter name and argument order unchanged, so the API can be understood, reviewed and tested against a stub server.

ScanApi currently declares every endpoint with single-letter or suffixed annotations such as o_2, f_2, a, j_2, k_2, t, c_2 and e_2, and every method returns a type called b0. How they are used tells me what they are. o_2 and f_2 carry a path. a marks request objects. c_2 names individual form values and always appears under e_2. t names query values on the f_2 methods. j_2 takes a Map of strings, and k_2 attaches one of the "url_name:..." constants. The behaviour is already right. The problem is that none of it can be read without working out the mapping by hand.

So I replace each one with its standard name. o_2 becomes POST, f_2 becomes GET, a becomes Body, j_2 becomes HeaderMap, k_2 becomes Headers, t becomes Query, c_2 becomes Field and e_2 becomes FormUrlEncoded. b0 becomes io.reactivex.Observable. I considered wrapping or aliasing the old names instead, but that keeps the indirection the task is about removing. A straight rename keeps the request shapes identical and lets the interface read like any other Retrofit service.

The details that matter all have to survive unchanged. The conversion paths start with a slash and the account paths do not. The class comment calls this out, and Retrofit resolves a leading slash against the host root, so I must not normalise them. queryPdfToWordStatus and queryPicToPdfStatus share "/release/v1/query". Only the Headers value, PDF_TO_WORD_KEY or PIC_TO_PDF_KEY, tells them apart; probably an interceptor reads it to choose a host, so each pairing stays as it is. getPolicyInfo still sends its int as type_id. buyVip keeps pay_way_id, buy_type, then id. getQiniuToken keeps overwrite as an int. uploadAdEcpm keeps both a header map and a body. On getAdInspire the annotation order is reversed, FormUrlEncoded after POST, which is harmless.

Once the interface returns a real Observable, the callers have to move too, because they chain the old operator names. In VipActivity, t0 becomes compose and d or G5 become subscribe. In SplashActivity, K5 and c4 become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The permission request there also moves to the RxPermissions class and a plain Consumer. Those files also shift their helper imports to the renamed app.core and app.files classes, such as ContextHolder, AppUtils and SchedulerTransformer. Other callers of ScanApi probably need the same treatment, and I will search for every use of the service before calling this done.

A test should pin down that the renamed declarations still build the same requests, by running them against a stub server. ApiManager.BASE_URL gets pointed at the server and initRetrofit is called. Register a device, set the returned user id, and check that deviceLogin with blockingFirst gives code 1 with the same user id and token. That covers a Body POST, a no-argument POST and the header setup. A second case calls getPolicyInfo(99) through BaseObserver and expects onFailure to receive the server's message, "unknown policy type: 99". That checks the Query name and the error path.

The form, header-map and Headers-key endpoints are not covered by these two tests. I will review them side by side against the old declarations and consider extending the stub for the paired query calls, since a wrong key there would route silently to the wrong service.